The search tests count every per-type count request the shared test server has ever received, so the Go-key test fails whenever another test has already searched, and it only passes when run alone or first. There is also no check that pressing Go right after typing keeps the type selector on screen once the typing pause has passed. The tests should pass in any order and cover that quick-Go case.

The Go-key test types "office", waits for the quick results, presses IME_ACTION_GO twice and then asserts that exactly one request ending in "/getclassescount" appears in AppDriver.server().received(). The cause is that the list covers everything since the server started, earlier tests included. So the assertion quietly depends on test order. I don't want to reset the server between tests, because its other state is probably shared. Instead I take a reading just before the first Go and assert that the count rose by exactly one. That still checks what the test means: the first Go asks for counts and the repeated Go with the same text does not. The stream filter moves into a small private static helper, classesCounts, so the before and after readings use the same filter.

The second gap is timing. The app seems to run a quick search after a half-second typing pause. If Go is pressed inside that window, the pending quick search could still fire afterwards and replace the type selector with quick results. I need a test that types, presses Go at once, waits for "All", then sleeps 600 ms to get past the pause, settles the app, and asserts "All" is still among the texts.

The sleep makes the test slower and depends on the real pause length. It has to stay above half a second, so 600 ms gives a small margin. If this test fails, the fix probably belongs in the app's search control, and I still need to look at how it cancels the pending quick search.